ReloadablePresenter still depends on DataManager from app.sync, and its reload code calls RxJava and Kotlin helpers through unclear one-letter names. Examples are Flowable.P, events.H/g0/T/k, Schedulers.c(), AndroidSchedulers.a() and Intrinsics.f. The sibling loaders for post types, account and do-not-disturb are moving to SyncManager and the readable library calls. This presenter should follow so the set compiles against one manager type and reads plainly. Reload behaviour should stay the same: load on the io scheduler, deliver on the main thread, and dispose any earlier subscription first.

Today the reload helper disposes any stored subscription. It then seeds a one-element Flowable with true and composes it through organisationTransformer. Inside applyLoad it checks its parameters for null and flatMaps each event through LoadFunction, which asks the manager for the organisation again. It subscribes on an io scheduler and observes on the Android main thread. Much of this is written with opaque one- or two-character method names, and getDataManager returns DataManager. The surrounding loaders are switching to SyncManager in app.sync, so this interface has to change its import and its return type too. Otherwise implementors that share one presenter base with those loaders will disagree on the type.

I am keeping the getDataManager name and changing only its return type, as the other loaders do. Renaming it would break every implementor with no gain. I am reading the opaque calls as their standard RxJava 2 and Kotlin equivalents, following the same mapping the sibling files use. P becomes just, H becomes flatMap, g0 becomes subscribeOn, T becomes observeOn, k becomes compose, Schedulers.c() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), and Intrinsics.f becomes checkNotNullParameter. The order of operators must not move. subscribeOn comes after flatMap and before observeOn, so delivery still lands on the main thread.

LoadFunction and any implementors still need a look to confirm they call methods that SyncManager actually offers. A test should check three things. Reloading with a live subscription disposes it first. The manager's organisation call runs once for the single true event. The result consumer receives UiModel states on the main thread, using trampoline schedulers in tests.